Some connections in OpsManager are left open when an error occurs. In the request-handling loop, if closing the output stream throws, the socket close after it never runs. In the two methods that talk to OpServe, a failing request skips closing the connection. Connections should always be released, even when a request or a stream close fails.

Right now the finally block in run() calls dout.close() bare and only then tries sock.close() in its own try/catch. If dout.close() throws, the exception leaves the finally block, sock.close() is skipped, and the socket leaks. In the two OpServe helpers, the one returning a DataDir from doRequest(ber, true) and the one calling sendRequest(ber), opConn.close() runs only on success. Any exception from the request leaks the BerConnect. Under repeated failures these leaks probably add up to exhausted sockets or descriptors.

For run(), I'll wrap dout.close() in its own try/catch, matching the existing sock.close() handling: same log message, then a stack trace, so the socket close always runs. For the helpers, a try/finally around the request keeps the original exception propagating to callers, who already expect it, while still closing the connection. I'm not catching there, because swallowing request failures would change behaviour. A test should make the request throw and check that close() still runs, and make the stream close throw and check that the socket is still closed.